The static car ordering array that the race logic keeps is named drawOrder. That name is misleading. The array holds the running race order. It is filled by the position sort, sent over the network as each car's finishing place, used to award points by place, and compacted when a car drops out of a networked race. Anyone reading the networking or results code would assume it controls rendering. Rename it everywhere it is used so the name says it holds race positions. Behaviour must stay exactly the same.

In the racing client, drawOrder is used in three places. When the results message arrives, each driver's slot is filled with a seat index looked up through raceIndexToSeat from the message bytes. When the client builds the results payload, it writes one byte per car from the array. When a driver leaves, the client finds the entry whose value is at least carCount - 1, shifts the later entries down over it, and then decrements carCount. Elsewhere, sortByPosition writes into the array, the first entry is treated as the winner, and points are awarded by index through pointsByPlace. So the array is the position order, and the current name points readers the wrong way.

I am doing a pure rename to positionOrder on the static field in Car and on every reader and writer. The alternative would be a separate array kept only for drawing, but nothing needs draw-specific ordering, so adding state would only invite the two arrays drifting apart. The same cleanup renames a few nearby fields whose names were unclear or misleading: age becomes wins, fineAngleStart becomes cameraAngle, and a few Car fields get clearer names too. None of these touch the logic.

Every use has to move together or the build breaks. That covers the network encode and decode, the dropout compaction, the grid setup and reset in the canvas, and the tests that check ordering, grid preservation and points. The existing tests already pin down the behaviour: the results stay ordered by total time, the grid stays the same from one race to the next, and the points add up by place. They only need the new name, and they should pass unchanged.